The YouTube player embed registers its view with the owner's lifecycle through a call named `a(...)`. That name is unclear and does not match the standard Lifecycle API. It should use the proper observer-registration call, so the player follows the screen's lifecycle and the code builds against the normal API.

Inside the exchange lambda, a `YouTubePlayerView` is created and automatic initialization is turned off. The view is then attached to `lifecycleOwner.getLifecycle()` with an opaque one-letter method `a(youTubePlayerView)`, and after that it gets MATCH_PARENT layout params and a `YouTubePlayerListener`. The comment says the view is meant to be registered with the owner's lifecycle. That is exactly what `Lifecycle.addObserver` does, and `a` is probably an unclear alias for it. Calling `addObserver` states the intent and uses the public API. I am not adding a wrapper or changing the call order, because the comment requires registration to happen before the player is set up.

No other files change. Any other calls to `a(...)` on a Lifecycle probably need the same rename, and I still need to check them. A test should confirm the view gets lifecycle events after the call, for example that it pauses or releases when the owner is destroyed. It should also confirm that initialization still happens only when triggered manually.